The multi-task suspend lambda class holds seven task kinds (2, 4, 5, 6, 7, 9 and 10) that nothing in our own code ever constructs. They cover a PublishSubject push, a DataStore preference write, listener notification, RegionTask launching, phone-number focus handling, weak-listener dispatch and Lottie image loading. Keeping them in the class makes the project depend on Lottie, DataStore and RxJava imports it does not otherwise need here, and it buries the live kinds among dead branches. The class should contain only the kinds the project creates. The unused code should be kept for reference outside the build.

Today the class dispatches on taskId in three places. The create factory builds a new instance from receiver, firstArg and secondArg. Invoke casts its first parameter and calls invokeSuspend. Then invokeSuspend runs the body. Alongside the kinds we use (1, 3, 8, 11 and onward), it carries seven others. Kind 2 pushes an ArrayList into a PublishSubject and reads a BookmarkManager id. Kind 4 sets a Long under a Preferences.Key on a MutablePreferences. Kind 5 has a Notifier dispatch a LoadMode to a Listener. Kind 6 launches two UNDISPATCHED RegionTask coroutines and returns only the second job. Kind 7 matches a ten-digit number starting with 6–9, moves focus and fires an optional callback. Kind 9 prunes cleared weak references and invokes the remaining Function2 subscribers. Kind 10 fills Lottie image bitmaps from base64 data URLs or an asset folder.

As far as I can tell, no project code creates the class with any of these seven ids. They only match code that a library we pull in already carries. That is the whole problem. These branches are why the file imports LottieComposition, MutablePreferences, Preferences, PublishSubject, BitmapFactory, Base64, IOException, InputStream, WeakReference, Collection, Pattern and StringsKt. Every reader of the class also has to skip past them to find what actually runs.

I could simply delete the branches. But the code documents behaviour of library paths we may want to compare against later. So I would rather move the seven kinds unchanged into a separate reference copy that is kept out of compilation, and strip them from the live class. I prefer that to leaving them in behind a comment or a flag. Either of those still keeps the heavy imports in the built class and still lets someone pass one of those ids by mistake. The build's exclusion list and the README will need an entry so the copy is never compiled.

Within the live class, I remove the matching cases from create, invoke and invokeSuspend together. A kind left in one switch but not the others would fail at run time rather than at compile time. Some things have to stay. The two constructors both remain, because kind 11 still uses the one that takes the receiver later through create, and kind 1 uses the one with a receiver up front. The receiver, firstArg and secondArg fields are untouched. The CollectionsKt, Function2, Unit and remaining java.util imports stay, since other cases or the class signature probably still use them. I need to confirm each import I drop has no other reader in the file.

One edge is what happens now if something does pass 2, 4, 5, 6, 7, 9 or 10. Those ids will fall through to whatever default each switch has. I should check that the default is a clear failure rather than a silent Unit. I also need to search the whole project, including Kotlin sources and any reflective or generated construction, for constructor calls with those literal ids before I commit to "unused". The same reasoning probably applies to sibling classes like DispatchAdapter and MultiStepSuspendTask, which get the same treatment separately.

For tests, the important thing is that kinds 1, 3, 8 and 11 behave exactly as before. Kind 1 should still enqueue the story fetch with SSO headers. Kind 3 should still apply its SharedPreferences edit. Kind 8 should still post the banner state and store the nudge date. A test should also pin that create followed by invoke with each remaining id reaches the right body. A compile check should confirm the module builds without the Lottie, DataStore and RxJava imports in this class, and without compiling the reference copy.